The game center SDK entry point is being reworked so that one initialisation call, initForIGC, builds the SDK for a user and starts its session, config fetch and analytics upload. The config repository still uses the old way of reaching the SDK and reading the player id, so it no longer fits the new entry point. It needs to keep sending the same user, key, player id and network details when it registers the user and fetches config.

Today the repository reaches the SDK through `GameCenterSDK.getInstance()` and reads the player id as the `gPId` property. It does this when it builds the request parameters and again for the `userId()` and `gcKey()` arguments to `ConfigApi.registerUser` and `ConfigApi.fetchConfig`. The reworked `GameCenterSDK` exposes the object as `instance` on its companion, a `lateinit` that `initForIGC` assigns. The player id comes from `getGPId()`, which reads it from the SDK's shared preferences and creates and stores a UUID the first time. So every use in this file has to point at `instance`, and the gpid parameter has to call `getGPId()`. I could add a `getInstance()` shim on the companion instead, but then there would be two ways to reach the same object. The other callers, such as `AnalyticsRepository`, are being moved to `instance` as well, so I update the call sites directly.

The main edge case is `instance` being read before `initForIGC` has run, because a `lateinit` then throws. In the code I can see, the repository is built inside `start()`, which runs only after `instance` is assigned, so the fetch path is covered. Any other place that builds a `ConfigRepository` still needs a look. `getGPId()` returns a nullable String, which is fine in the `Any?` map. A test should check that gpid stays the same across fetches, and that `registerUser` and `fetchConfig` receive the userId and gcKey passed to `initForIGC`.